In the guide screen's click handlers for the "用户协议" and "隐私政策" links, each handler stores the license URL in a local variable that is used only once, just to pass it into the intent. This adds noise without adding clarity. The handlers should read more directly and keep exactly the same behaviour. The same tidy-up applies to a similar single-use temporary elsewhere.

Each onClick builds an Intent for ZhuQueWebActivity and sets EXTRA_TITLE_NAME. It then reads either getUserLicense() or getPrivacyLicense() from MyApp.getInstance().appConfig into a local `url`, puts that into EXTRA_URL, and starts the activity. The local has no other use. It is not checked for null, it is not logged, and it is not reused. I plan to inline the getter call straight into putExtra. Evaluation order is the same, since the getter is still called before putExtra, so any exception or null value behaves exactly as it does now.

I considered pulling the two near-identical handlers into one shared helper. That would be a bigger refactor than this cleanup calls for, so I am leaving it for later. ValueHolder.getPayloadAs has the same pattern with a one-use `wrapped` local from Primitives.wrap, and I'll inline that too. There is no behaviour change to test here. At most, a quick check that tapping each link still opens the web page with the right title and URL.